The background-music lifecycle listener names its own class and the music service by their full package path, even though both live in that same package. This clutters the code and triggers lint and IDE redundancy warnings. The references should use the plain class names, with no change to how music starts on foreground or stops on background.

BackgroundForegroundListener writes out com.quaralia.survivorromania.music in four places: two as the return types of get and getSharedInstance, which refer to the class itself, and two in calls to BackgroundMusicService. One call is setExatlonMusic when the app returns to the foreground and music is enabled. The other is stopService in the delayed runnable that fires when the app is still foreground and paused. BackgroundMusicService sits in the same package, so the short name resolves to the same class and behaviour stays identical. I'd rather drop the qualifiers than add an import, because same-package classes need no import at all.

This is part of a wider lint cleanup. The same kind of qualifiers go inside BackgroundMusicService's Intent constructors, and redundant casts on findViewById and unused locals come out elsewhere. Nothing new needs testing, but a compile check confirms the short names resolve. A quick foreground/background cycle should show music still restarting on foreground and the service still stopping on background.